The image scanning task in the cluster worker can crash or leak resources. It fails when its host has no context, for example after the host is torn down. The cursor over the media store is only closed on the normal path, so an exception while iterating leaves it open. The scan should exit quietly without a context and always release the cursor.

Right now `run()` calls `host.getContext().getContentResolver()` with no check, so a host whose context has gone null throws a NullPointerException before any scanning starts. I guard the very top of `run()`, right after `super.run()`, and return early. That way no state such as `setScanRunning(false)` is touched for a run that cannot proceed. I also give `indexedIds` an empty `ArrayList` when `queryIndexedIds()` returns null. The loop already checks for null, but an empty list keeps later uses from having to. I still need to confirm the field's declared type accepts an `ArrayList`.

The second issue is the cursor. Today it is closed by `ArrayUtils.closeCursor(cursor)` only after the loop and the final `moveToNext()`. Any exception in between, such as `getColumnIndex` failing or something in the loop body throwing, skips the close. I wrap the loop and the `scanDone` computation in try/finally and move the close into the finally. `scanDone` is declared before the try so it can be used afterward by `setScanRunning(scanDone)`. I keep closing through `ArrayUtils.closeCursor` rather than try-with-resources to match the existing helper, which probably handles null. A test should check that a null context returns without throwing, and that the cursor is closed when iteration throws.